The thumbnail shown in the video game row before playback comes from the video's cover field. It should come from the poster image instead, the same image the big-image game row now uses for its thumbnail, so that video thumbnails look the same across list layouts.

Today the holder calls ImageLoader.loadImageIfNotEmpty with coverVideo.getCover() and loads the result into binding.videoPlayer.thumbImageView. The big-image holder now uses the video's getPoster() for the same thumbnail. This row should switch to the same field so both layouts show the same picture. The fix only swaps which GameVideo getter supplies the URL. The null guard on coverVideo and the call to loadImageIfNotEmpty both stay as they are. A null or missing video therefore still passes null, and that call probably skips loading, though that is worth confirming.

I am not making any of the other edits from the big-image holder here. Its switch to discount tags, topic ids and topic names belongs to a different data type, and this holder still uses game.getVideo(). I also need to check whether getCover() is still used anywhere else. A test should check that thumbImageView receives the poster URL, and that nothing breaks when the game has no video.